The bind-phone page, the real-name certification page and the change-password page each carry their own copy of the same form plumbing. That plumbing covers title setup, the submit button wiring, the empty-field check that warns with the field's hint, the "提交中..." loading dialog, and the success/error handling that saves the returned user, sets RESULT_OK and closes the page. Any fix to one copy has to be repeated by hand in the others, and they can drift apart. I want these account form pages to share one implementation so that they behave identically and new form pages are cheap to add.

Today OYBindPhoneFragment extends BaseFragment directly. It returns null from getStateEventKey. In initView it calls showSuccess and sets the title through initActionBackBarAndTitle, choosing "更换手机号" or "绑定手机号" from the hasBindPhone argument. It also wires btn_submit to a private submit. That submit trims the mobile text and, if it is empty, warns with the field's hint. Otherwise it calls mViewModel.bindPhone with an anonymous HttpCallback<LhhUserInfoVo>, which shows a loading dialog and then does one of two things. If the reply is OK and carries data, it saves the user through UserManager, toasts the message, sets RESULT_OK and pops. If not, it toasts the message as an error. OYCertificationFragment has almost the same body, and OYModifyPasswordFragment shares the field check and title/button setup.

I'll pull the shared part into an abstract OYFormFragment that sits between these pages and BaseFragment. The base's initView does showSuccess, sets the title from an abstract getTitle(), and binds btn_submit to an abstract submit(). It also provides filled(fields...), which warns with the first empty field's hint, and text(field), which returns the trimmed text. For replies it provides a SubmitCallback that handles loading and the error toast. On an accepted reply it calls an onAccepted hook, toasts success and pops. A UserSubmitCallback then tightens "accepted" to require non-null data, and in onAccepted it saves the user and sets RESULT_OK. I'm putting this in an intermediate class rather than adding it to BaseFragment because it only concerns these form pages. SubmitCallback is a subclass with an explicit type argument, not a generic passed in by value, because the view model probably parses the reply using the callback's declared type. That is worth confirming in HttpCallback.

One ordering detail matters for the title. The bind-phone title now comes from getTitle(), which base initView calls before the subclass's own initView body runs. That is fine, because getTitle reads getArguments() through a small hasBindPhone() helper and does not depend on any view field. The order of the success steps shifts slightly: the user is saved and RESULT_OK is set before the toast and pop, whereas the old sequence toasted before setting RESULT_OK. The password page has no user reply, so it uses the same filled/text helpers and keeps its own mismatch check.

A test should confirm that each page's title is unchanged, including both bind-phone variants. It should check that an empty mobile field warns with its hint and sends no request, and that an OK reply with null data shows an error and leaves the page open. Finally, an accepted reply should save the user, deliver RESULT_OK and close the page.